On the "my clues" screen, picking an industry from the category filter popup does not narrow the list. A BD user who chooses a sub-category such as noodle shops still sees every clue. Choosing a sub-category should show only the matching clues and display the chosen category.

The clue screen has a category control, `clue_bd_category`. Tapping it opens a popup with a right-hand sub-list, `item_sublist_right`, whose rows each hold a `tv_subtype` view. Today, tapping a sub-type probably does not feed the selection back into the clue query. It may also not reload the list or update the category label. Those are the other files I need to change. I also need to check how the fake backend or repository filters clues by industry, so that a store like 西湖小面馆 is tagged 面馆 and 滨江便利店 is not.

I pin this down with a Robolectric test in `ClueTest`. It signs in as lina, opens the popup by tapping `clue_bd_category`, reaches it through `latestPopupWindow` and waits until 面馆 appears among the sub-categories, because they probably load asynchronously. It then clicks that row's `tv_subtype` rather than the row itself, since the click listener likely sits there. Finally it waits until the convenience store disappears, and asserts that the noodle shop remains and that 面馆 now shows on the screen as the chosen filter.